This section component file no longer compiles against the current shared design-system and list utilities. Several APIs it calls have been renamed or reshaped elsewhere. The horizontal divider composable has a new name and package. The snap fling helper renamed its scope parameter. The display-ad item composable has a new name and new parameter names. The horizontal section table's span counts are now functions, not properties. Please bring this file in line with those APIs so the module builds again, without changing how any of the sections look or behave.

The file renders several section layouts: the region recommend event list, the display-ads row, the horizontal pager, and the horizontal row carousel. Each one leans on shared building blocks. The recommend event list places a padded `DividerHorizontal` between two 16dp spacers. The ads row builds its fling behavior with `rememberStartSnapFlingBehavior(lazyListState, scope)` and renders each ad with `DisplayAdItem(model, isPlaying, index)`. The pager and row read `sectionTableHorizontal.spanCount` and `spanCountCarousel` as plain properties. Those shared pieces have moved on, so each of these call sites is now broken.

The fix is mechanical. I follow each new signature and leave the layout math alone. The divider is now `DividerHorizontalComponent` in the `block` package, so I import it and call it at both sites. I keep the existing `DividerHorizontal` import, because the recommend section still passes `DividerHorizontal.Type.PADDING` as the type argument. I assume the enum still lives there, and I need to confirm that the new component accepts that type. At the pager site, the horizontal-padding argument stays as it is: 18.dp minus `startPadding`, falling back to `spanCount` when `startPadding` is null. The fling helper now takes `coroutineScope`, so only the parameter name changes. I could try keeping the old names through a typealias or wrapper, but a local shim would just hide drift from the shared layer.

The ad item is where meaning could slip. `DisplayAdItemComponent` takes `displayAdModelGettable` and `checkAnimation`. I map `model` to the item, and `isPlaying` to `checkAnimation` with the same `currentAdIndex == index` expression. The name suggests the flag still drives playback or animation for the focused ad, but I should read the component to confirm it means the same thing. Otherwise only the current ad may stop animating. `spanCount()` and `spanCountCarousel()` become calls. I should check that they are pure and cheap, since they run on recomposition and feed `itemWidth`. The width also depends on `screenWidthDp`: 360dp with 16 gives 328dp for the pager and 296dp for the multi-line carousel. Other callers of these APIs in the module probably need the same updates.

Tests should pin behavior, not just compilation. In the recommend list, only items between entries get a divider. In the ads row, only the ad at `currentAdIndex` gets the animation flag. In the pager, page width and page count stay the same for fixed `spanCount` and `lineCount` values, for example 7 items at lineCount 3 giving 3 pages. The divider padding should also match both the `startPadding` case and the null case.